The lot-row tests in the feed cover opening a lot, the karma chip, sharing, chatting with the giver and a promo lot seen once. Two row behaviours that users depend on have no coverage. Tapping the owner's rating on a feed row should open the reviews screen for that owner. A promotion lot the current user has already taken should show a "use" action in place of the timer, and tapping it should show a dialog with that user's promotion code. A regression in either would go unnoticed, so both need end-to-end tests against the real backend.

The test class drives the feed in Robolectric against a real backend. Helpers imported from FeedTabsJobTest, such as call, lotBy and lists, create lots as other users. JobTests.login and openMain(0) bring up MainActivity on the first tab, and feedRow finds a row by its description text. The existing tests click a view and then check the launched activity through started, for example the chat test that reads the chat id from the "args" bundle extra. The class comment lists the covered actions, and it should also name the two new ones.

The rating test is simple. Another user creates a lot with lotBy, and I fetch that owner's numeric id from user/profile so I have something concrete to compare with. The click goes to the parent of R.id.rating, not to the rating view itself. The clickable area is probably the container around the rating, so clicking the child could do nothing. I expect a ReviewsFragment to start. The chat test unpacks its bundle by hand, but this time I use the shared args helper from FeedTabsJobTest, then read the user id through the extension getUserId in by.dramebex.feed.update. I compare it as a long with the owner id, so the test fails if the wrong user's reviews open.

The promotion test needs a lot whose type is "promotion", with is_promo set and promo_params holding a promotion_code and an instruction. lotBy probably doesn't expose these fields, so I build the lot/create body myself. The code gets a nanoTime suffix so it can't match leftovers from earlier runs. After logging in, the current user has to take the lot. Repository.makeBet(lot, 0, c) inside JobTests.run does that through the same path the app uses, which is better than a raw HTTP call because it exercises the app's repository.

With the lot taken, the row's R.id.timerText should read R.string.use, not a countdown. Clicking it should open a dialog, and I read R.id.dialogSimpleTitle from ShadowDialog.getLatestDialog. The title probably has a prefix, so I only check that it ends with the code. Checking the full string would tie the test to copy that could change.

Both tests use fresh, unique descriptions so feedRow finds the right row. The import of ReviewsFragment and the args helper are the only other additions to this file. If makeBet with 0 doesn't mean "take" for promotion lots, that needs a check in Repository before I rely on it.